The "rows:" step stops swiping the pad home's leanback grid as soon as the target text or view id exists anywhere in the view tree. Leanback keeps offscreen or recycled rows attached, so the step often stops, or reports "shows", while the target is still out of sight. A tap step would then fail on it. The step should keep swiping until the target is actually on screen and reachable, judged the same way a tap step judges it.

Today the swipe loop in the "rows:" branch keeps going, for at most 20 swipes, while findText(root, target) is null and, if the id resolves, root.findViewById(id) is null. The final "rows: shows" or "rows: not shown:" line repeats that same check. Neither check asks whether the view is on screen. A leanback grid keeps laid-out rows that sit off screen, and findViewById still finds views that are hidden or scrolled away. So the step can end early, and a later tap on the same target then misses. The file already has a reachable(view, root) helper, and I believe the tap path uses it along with find(root, null, id), so I want one helper that uses that same test.

I'll add shows(root, text, id). It prefers the view found by text. If no text match exists and the id resolves, it falls back to find(root, null, id). It returns true only when the view is non-null and reachable. Using it for both the loop condition and the printout keeps the two from drifting apart. One edge case is a text match that exists but is not reachable: then I don't try the id, which is how a tap step that matches text first would behave too. The loop still stops after 20 swipes. A test should put a target in a row below the fold and check that the step swipes until it is visible and prints "rows: shows".